The image-loaded callback for question text still uses placeholder parameter names, paramRaiseQuestionImageGetter, paramString and paramBitmap, so it is hard to tell what each argument is. Rename them to meaningful names without any change in behaviour.

RaiseQuestionImageCallback keeps a RaiseQuestionImageGetter. In onImageLoaded it does nothing for a null bitmap. For a non-null bitmap it calls RaiseQuestionImageGetter.saveBitmap with the bitmap and the string, then re-parses getter.html into getter.textView through Html.fromHtml, using the getter as the image getter. The comment already explains that the file is saved first so getDrawable finds it on the new parse. The only problem is the parameter names. paramString is passed to saveBitmap as what is probably the image URL, so I'll call it url. paramBitmap becomes bitmap, and the constructor argument becomes getter to match the field.

This is a pure rename. The null check, the order of save then setText, and the arguments stay the same. The constructor now shadows the field, so the assignment has to stay this.getter = getter. The sibling RaiseQuestionImageRefreshRunnable gets the same constructor rename so the two read alike. There is no new behaviour to test. A successful compile and unchanged image refresh in the question view are enough.